In the order-confirmation coupon dialog, rows that should look unselected sometimes still show the selected corner mark and selected background, especially after scrolling. Tapping a coupon can also fire the selection twice, sending duplicate update events and dismissing the dialog more than once. Each row should show exactly its own state, and one tap should apply the coupon once and close the dialog.

When `numSet` is not empty, the row binding loops over the highlighted positions and, on a match with `helper.getLayoutPosition()`, makes `ic_angle` visible and swaps the background. Nothing resets either view when no entry matches. Recycled views therefore keep whatever an earlier row set, and unrelated coupons look selected. I will set `ic_angle` to `View.GONE` and `ll_bg` to `R.mipmap.ic_buyprocess_select_cuopon_n` before the loop, so every row starts unselected and only a matching position turns it on. That is simpler than adding an else branch inside the loop, which would wrongly clear a row matched by an earlier entry. The branch where `numSet` is empty probably sets its own state already, but I still need to check it.

In the click handler, the branch just before the `usable_type` "3" check posts the `notifyDataSetChangedCoupon` event and dismisses `mDialog`, and then execution falls through to the "3" check. If a coupon meets both conditions, the "3" branch posts `notifyDataSetChanged` and `notifyDataSetChangedCoupon` again and calls `dismiss()` a second time. Adding `return` after each `mDialog.dismiss()` ends the handler once a coupon is applied. Reordering the conditions would not stop the double fire, and an else-if chain would be a larger restructure.

A test should scroll a list with one selected coupon and check that only that row shows the mark and selected background. It should also tap a coupon that meets both conditions and confirm the coupon event is posted once and the dialog is dismissed once.